The item classes still give their overridden methods meaningless parameter names such as par1, par1ItemStack, par2CreativeTabs, par1IconRegister and p_150895_1_. This makes them hard to read and review, and each class names the same thing differently. In the ingots item, the icon registration, creative sub-item listing, unlocalized-name lookup and metadata methods should use descriptive names that match the rest of the item code: iconRegister, item, creativeTabs, stack and damage. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

ItemIngots overrides four item methods whose parameters, apart from subItems, carry only positional names. func_94581_a takes par1IconRegister and registers one icon per entry in names. func_150895_a takes par1 and par2CreativeTabs and adds an ItemStack per metadata index. func_77667_c takes par1ItemStack, checks icons.length against its metadata from func_77960_j, and builds the name from names. func_77647_b takes par1 and returns it unchanged. Nothing is wrong at runtime. The names just hide what each value is, and they differ from the other item classes I'm tidying in the same pass, such as ItemHeliumCanister, ItemTier4Rocket, ItemTier5Rocket and ItemGlowstoneDusts.

I'll use the vocabulary those classes are moving to: iconRegister, item, creativeTabs and stack. For func_77647_b I'll use damage, because the value is the damage/metadata passed through. subItems already reads well, so I'll keep it. I'm not renaming the func_ methods themselves, because they have to match the overridden signatures. The string-building helpers and the ItemBattery$ItemRocketParts lookups also stay as they are, since their naming is a separate matter and changing them would add risk to a rename-only edit.

The only real hazard is a missed or shadowed reference. Every use of each old name has to switch, including the par1ItemStack.func_77960_j() call used as the names index in func_77667_c. None of the new names may collide with fields like icons or names. Java parameter names don't affect overriding or binary compatibility, so a clean compile is the main check. A test would only need to confirm that the sub-item count, the unlocalized names per metadata and the metadata passthrough are unchanged.